When the offerwall core runs without the ad SDK, a failure while registering activity tracking in start() escapes to the caller and can break app startup. The failure should go to the core's error handler instead. That handler should receive the actual error rather than a portal event.

Right now CoreManager.start() checks enabled and whether context is an Application, then calls CommonActivityLifecycle.getInstance().register directly. Nothing catches an exception from that call, so it travels up into whatever started the core. The ErrorHandler interface also only accepts a sow.portal.PortalEvent, which doesn't fit a plain exception. I'll change onError to take a Throwable and wrap the registration in a try/catch on Exception. The catch passes the error to errorHandler only when one is set. If none is set, the failure is silently dropped, and that's acceptable for an optional feature. With the PortalEvent import gone, this file has no remaining link to the portal module.

Any caller that sets a handler has to follow the new signature. SdkInitializer's lambda probably needs to call ErrorReporter.getInstance().report(e) for a Throwable, but I should check that overload. Tests that share the CommonActivityLifecycle singleton pick up activities from earlier tests, so their setUp should reset INSTANCE to null. A test should pin down that a throw from register reaches the handler and doesn't escape start().